The only camera coverage for the ringing alarm's challenges is the case of a phone with no camera, where the barcode and face challenges must not lock the alarm in. Nothing checks the ordinary case: a phone with a back and a front camera. There, the barcode challenge should open the back camera for scanning and the face challenge the front camera for face detection, and the alarm should keep ringing until the challenge is solved. A test is wanted so that a regression in CameraX startup or camera selection fails loudly instead of passing silently.

The challenge tests drive the alarm the way a user does: ring, swipe to dismiss, then watch what the screen does. For the camera challenges, the only existing case checks that, without a camera, face and barcode challenges do not lock the alarm in. Robolectric starts with no cameras, so that path is easy to reach. The path where a camera exists and actually gets used is the one users hit, and it is untested.

To reach it, I have to give the fake device real cameras. I want a small helper that builds CameraCharacteristics through ShadowCameraCharacteristics and registers them with the shadow CameraManager under an id. CameraX probably needs more than the lens facing before it will open a camera, so I also set a sensor orientation, a LIMITED hardware level and a stream configuration map. The map offers 640x480 for YUV_420_888, for BLOB (JPEG, 0x21) and for IMPLEMENTATION_DEFINED (PRIVATE, 0x22), which covers the formats CameraX is likely to check when it picks surface combinations. The back camera is "0" and the front camera is "1". I also set FEATURE_CAMERA_FRONT on the package manager and grant the CAMERA permission, because the app probably checks both before it tries the camera.

There is another gap. On a real phone, Android creates the manifest's content providers when the app's process starts, and the app or CameraX probably depends on one of them for initialization. Robolectric does not do this. So AppDriver needs a way to start them: read the package's providers with GET_PROVIDERS, then build and create each one with Robolectric.buildContentProvider, passing its ProviderInfo. The providers array can be null, so I treat null as empty. The test calls this before it rings.

Asserting on the ring alone is too weak. The existing test already shows what dismissal looks like, so "still ringing" does not prove that a camera opened. I would rather look at CameraX's own view: get the ProcessCameraProvider, look up the CameraInfo for DEFAULT_BACK_CAMERA or DEFAULT_FRONT_CAMERA, and read the type of its CameraState. That also confirms each challenge picks the right lens. If the provider's future is not done yet, or the state has no value, I return null rather than block.

Timing is the tricky part. CameraX works on its own executor threads and posts back to the main looper, so idling the looper once is not enough. I poll up to 100 times. Each time I idle the main looper for 100 ms and then sleep 20 ms of real time so the background threads can make progress. After the loop I assertEquals on OPEN, with a message naming which camera and why, so a timeout reads clearly.

The test then runs twice. First the barcode challenge: I wait for the back camera to open and assert the alarm is still ringing. Then I close the ring, start a fresh one with RingingJobTest.Ring.start(), use a face-detection challenge, wait for the front camera and assert ringing again. Together these pin down three things: with cameras present, each challenge opens the camera it needs, CameraX actually comes up under the test harness, and the alarm stays locked in instead of falling back to the no-camera dismissal.